In the "my trading details" list, rows sometimes show the wrong trading type, or a leftover trading-day value, after scrolling. Ornament info that finishes loading late lands on whatever row the view holder has been recycled to. A gift row can also keep the day text from an earlier row. Every row should show only its own data.

In onBindViewHolder, when the item is an ornament, OrnamentCache2.loadOrnamentWithCallback writes into the captured holder on the UI thread once the result arrives. The existing comment already admits the problem: by then RecyclerView may have rebound that holder to another item, so tvTradingType and similar fields get overwritten with stale ornament data. I add a guard at the start of the runOnUiThread block that returns unless holder.binding.entity is still the same instance as item. This assumes the bind sets binding.entity to the item earlier, which I should confirm. Reference identity is enough and cheaper than comparing productID. Cancelling the pending callback would be cleaner, but the cache API seems to offer no cancel handle.

Separately, the rewardType == 0 branch never touches tvTradingDay, so a recycled holder keeps the visibility from the ornament branch. I set it to GONE there. A test should bind a holder to an ornament, rebind it to a gift before the callback fires, and check that the gift's text and the hidden day view stay as they are.